The main screen code uses names that don't say what they hold. The state for the login screen is called `logging`, but it holds the session the login is for. The home list builder takes parameters like `orderedSessions`, `attendedIds`, `onOpenShop`, `pendingPayments` and `showQr`, which don't match what callers pass: sessions, watched slugs, the bell action, the unread count and the reset-confirm state. The empty-list placeholder comes from an oddly named singleton lambda. I want these renamed to say what they are, with no change in behaviour, so the next person can read the navigation and home list without guessing.

In `App`, `loginForState` is a `MutableState<Session?>` that is read and written through a delegate named `logging`. That delegate picks the screen (`Screen.Login(logging!!)`), decides which layer Back closes first, sets the status bar icon style through `darkImage`, and hides the navigation bar. The value is the session the user wants to comment on once logged in, not a flag saying a login is running. I am renaming the delegate to `loginFor` so it matches `loginForState`. The state object itself keeps its name, and `goComment` still receives it as before. This is a local rename, so every read and write in the `when`, the `BackHandler`, the `LaunchedEffect` that opens a session from an intent, and the `LoginScreen` callbacks has to move with it.

In the detail branch, `seasonSessions` is just an alias for `sessions`. The name suggests a season filter that isn't there. I'll drop it and index `sessions` directly for `at`, `prev` and `next`. The -1 case stays the same: when the session isn't in the list, `prev` is null and `next` is the first session, and the comment already describes this.

`homeLazyColumnContent` is where the names are worst. Its parameters read like a payment and attendance screen (`todaySessions`, `attendedIds`, `onOpenShop`, `pendingPayments`, `info`, `onInstallApk`, `onSubmitAttendance`, `showQr`). What it actually receives is sessions, results, watched slugs, the bell handler, the unread count, the app config, a link handler, an open-session handler and the reset-confirm state. I'll rename them to `sessions`, `results`, `watched`, `onBell`, `unreadCount`, `config`, `onLink`, `onOpen` and `confirmReset`. These match the helpers they feed: `homeSessionItem(onOpen, intro)` already uses `onOpen` and `intro`, so the order-0 binding becomes `intro`. `paidOtherSessions` becomes `listedSessions`, because nothing about it is paid. The parameter order stays exactly the same. Still, I need to check whether any call site passes named arguments, because those would break.

The placeholder is `item(null, null, ComposableSingletonsMainActivity.lambda17)`, a lambda held in an object whose name says nothing about what it is. I'm replacing it with a plain composable, `emptySessions()`, defined next to `homeSessionItem`, and calling it as `item { emptySessions() }`. As I understand `item`, its key and content type already default to null, so it is still keyed by position as before. The old comment about passing null explicitly can be trimmed. Once the object is gone, its `LazyItemScope` import there goes with it.

A few small renames in other files fit the same goal. `SessionScreen`'s `cookie` is really the video cover, which `App` computes from `config?.videoCover` and passes on to `VideoBlock`. `LoginScreen` and `verifyCode` call their callback value `name` when it is the token that `App` stores in `store.token`. `ago`'s argument `id` is a Unix time in seconds. None of these change types or argument order.

Behaviour should be identical, so the main check is that the project compiles and a few paths still work. The placeholder should appear only when `sessions` is empty. Back should close login first, then notices, then the detail view. Finishing login should clear `loginFor` before `goComment` runs. The prev/next stepper should still reach its neighbours, including the -1 case where the first session shows as next. A quick UI test of the empty list and the back order would cover the parts most likely to slip in a rename.